This view model's suspension frames (LoadAvailabilityContinuation, LoadExtrasContinuation, LoadPricesContinuation) call back into static entry points on the class, named loadAvailableSlots, loadDetails and submitBooking, and those entry points do not exist yet. The frames therefore have nothing to start the availability, details or price load on, or to collect that load's result from once they resume. Each frame needs its entry point to start its load on a first call. When the frame comes back after the load, the entry point must hand back the load's outcome, so that suspended availability, details and price loads finish properly.

The class has instance methods for the work: loadAvailableSlots(fromDate, toDate, modifyCaptcha), initialLoad(experience) and refresh(). It has no static functions that a frame can reach by name with the view model, the arguments and a continuation. The frames expect three of them. loadAvailableSlots goes with LoadAvailabilityContinuation, loadDetails with LoadExtrasContinuation, and submitBooking with LoadPricesContinuation. The names do not line up neatly with the methods they end up calling: loadDetails runs initialLoad and submitBooking runs refresh. Why is unclear, but the frames call these names, so I keep them.

I am adding a companion object with @JvmStatic functions so that they are real static methods. Each one checks whether the continuation is its own frame type and whether Frames.isResumed reports its label as resumed. If so, it subtracts Int.MIN_VALUE from the label and returns Frames.outcome(continuation.result). Otherwise it wraps the instance call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the value directly or the suspended marker, with no extra dispatch.

I could have called the instance method directly from each frame. Keeping one entry point per frame matches what the calendar ExperienceViewModel and DealViewModel are getting in the same change. DealViewModel's frame keeps its flag in a field named flags, not label, so the check has to read the right field for each frame.

The date and experience parameters come in nullable and are asserted with !!. A null date or experience on a fresh start therefore throws instead of loading. A resumed frame returns before that point, so it never reaches the assertions.

Tests should pin down three things. A fresh call reaches the matching instance method with the same arguments. A resumed frame gets back its stored outcome and has its label's top bit cleared. A continuation of another frame type is not taken for a resumed one.